The message type that native-service consumers receive has a vague name, Message2. It says nothing about where the message comes from and reads like a leftover second version. It should have a descriptive name that says it is a service-layer message, used the same way by every ConsumerListener implementation, so the callback code is easier to read and search.

Today ConsumerListener declares onMessage taking a Message2. Every implementer depends on that type, either through an import or through a fully qualified com.norvanor.nativeservice.Message2 in the method signature. Among them are the anonymous search listener in ConversationListManager, GroupUtils, MessageListManager, EventTracker, ChannelCallbackDispatcher, DirectoryLoader and several activities. The name is unclear. Renaming the class to ServiceLayerMessage matches its neighbour ServiceLayerConnection in the same package. I would rather do a clean rename than add a subclass or alias, because two names for one payload would just spread the confusion.

Because this is a pure rename, behaviour must not change. The type and payload fields are read exactly as before, and no type checks or cookie checks move. The interface parameter keeps its name message2, which is harmless. Every import and every fully qualified reference has to be updated, and any code that constructs or dispatches the message probably needs the same edit, so I'll search for any reference to Message2 that is left. The real test is that the project compiles and that the existing listener tests still pass.